Several activity tests repeat the same steps: destroy the activity, then check that each of its text-to-speech engines was shut down. The copies drift and clutter each test. One shared check is wanted, so every screen's voice-release test reads the same way and stays in sync.

In RandomActivityTest, closingReleasesBothVoices saves primaryTts and secondaryTts into locals, calls controller.destroy(), then asserts shadowOf(...).isShutdown() for each. The same four lines also appear in DetailsActivityTest and in NotifyTest, where the fields are firstSpeech and secondSpeech. RandomActivityTest already borrows static helpers such as clip, favFlag and init from DetailsActivityTest, so the natural home for this check is another package-visible static there. It takes the ActivityController and a varargs list of TextToSpeech engines, destroys, and asserts each one is shut down. A varargs list suits it better than a fixed pair because the field names differ per activity and the count need not always be two.

The engines have to be read before destroy and passed as arguments. That already holds here, since the arguments are evaluated at the call. Once the helper does the asserting, RandomActivityTest no longer needs its assertTrue import. The test should still fail if either engine is left running after destroy.